PayloadMessage2 types its field-1 payload as ClientInfo2, but the nested message that field actually carries is ProfileResultMessage. So parsed payloads come back as the wrong type. The field, and the other holders of the same field, should expose ProfileResultMessage instead.

Today PayloadMessage2 declares payload as ClientInfo2. In mergeFrom, tag 10 (field 1, length-delimited) reads the nested message through StringFormatKt.readProtoMessage and assigns it to a local ClientInfo2. Because readProtoMessage infers its result from the target type, that declared type decides what gets parsed. The field comment names ClientInfo2 as well, so the declared type is not the only thing to fix. I'll retype the field, the local in case 10 and the comment to ProfileResultMessage. The parse path stays as it is. hasPayload handling and the replace-on-repeat behaviour stay too.

The same wrong type appears wherever field 1 holds this nested message: PayloadMessage3, AudioInfo, ItemListMessage, NestedMessageHolderMicro, RatingInfo, SizeInfo, and the kind-9 and default branches of ConfigRequest and Field15Message. The casts in computeMessageSize and writeMessage have to move too, or serialization would throw at runtime. Callers that read payload as ClientInfo2 still need a look. A test should round-trip a ProfileResultMessage through field 1 and check that it comes back with the same content, and that a repeated field 1 keeps the last value.